API responses that contain non-ASCII text, such as accented letters, CJK characters or emoji, sometimes come back garbled after they are read. Multi-byte characters get corrupted at random. Responses need to decode reliably as UTF-8 whatever their size, so that user-facing content shows correctly.

Right now `readStream` reads the input in 4096-byte chunks. It turns each chunk into a String on its own with `new String(b, 0, n)`, then appends the result to a StringBuffer. That causes two problems. First, it uses the platform default charset instead of UTF-8. Second, a multi-byte UTF-8 character that falls across a chunk boundary, or across a short read, is split, so each half decodes to replacement characters. Because it depends on how the network delivers the bytes, the corruption looks random.

The fix is to gather all the raw bytes in a ByteArrayOutputStream and decode them once at the end, naming "UTF-8" explicitly. I prefer this to wrapping the stream in an InputStreamReader here, because it keeps the byte loop as it is and decodes the whole buffer in one place. The method signature stays the same, so its callers probably need no change, though it's worth checking whether any other code decodes bytes chunk by chunk in the same way. A test should feed a stream that returns a few bytes per read and splits a multi-byte character across reads, then check that the decoded string matches.